The outbound-by-order detail screen loses its bill data when Android destroys and recreates the fragment, for example after a rotation or process death. It then comes back with nothing to show. The screen should come back with the same outbound bill it had before.

The fragment keeps its `OutboundBillInfo` in the `billInfo` field, and the view code reads it, for example the remark shown as "出库备注:". The field is probably set from outside by whoever creates the fragment. When the system recreates the fragment, only its Bundle survives, so `billInfo` comes back null and the screen has nothing to render. Passing the bill through arguments would also work. But the project already uses fastjson's `JSON`, and the fragment already owns the object, so the simplest fix is to serialize the object to a JSON string in `onSaveInstanceState`. Then `onCreate` parses it back when `billInfo` is still null.

Edge cases: only save when `billInfo` is non-null. Only restore when the saved string is present. Never overwrite a `billInfo` that was injected before `onCreate`. `OutboundBillInfo` also has to round-trip through fastjson, which probably means it needs a default constructor and getters and setters; that still needs a check. A test should recreate the fragment and assert that `billInfo` and the remark text are restored.